The open-envelope fragment does not compile. It imports a disk-cache constant, an image loader and the settings event/recorder classes from packages that do not hold them. The record-detail request chain also calls an operator whose name is unclear and does not resolve. The fragment should build again against the project's real packages and the standard Glide and RxJava APIs. Its behaviour must not change: the three envelope animations load with the same cache strategy the game screens use to preload them, and the detail request still waits 50 ms before it is sent.

Today `onViewCreated` loads three drawables (`open_envelope_animation_up`, `open_envelope_animation_down` and `im_envelope_hit_animation_new`) through `ImageLoader.with(requireActivity())`. Each call passes `diskCacheStrategy(j.d)`, where `j` comes from `com.bumptech.glide.load.b`. That name is unclear and it is not a real Glide package, so the import and every use of it fail. The same goes for `ImageLoader`, imported from `com.briderix.pie.di`; the loader used elsewhere, for example in the photo adapter, sits in `com.briderix.pie.utils`. `SettingsEvent` and `SettingsRecorder` are imported from `ui.setting.event`, and the dragon game fragment is being moved to take them from `ui.setting.sound`. In `fetchRecordDetail` the call `.e(50L, TimeUnit.MILLISECONDS)` sits on an Rx `Observable`/`Single` before `applySchedulers()`, and no such operator exists under that name.

For the cache strategy I want `DiskCacheStrategy.RESOURCE`. The two red-envelope game fragments preload exactly these three drawables in `actualLazyLoad` with `DiskCacheStrategy.RESOURCE`. Glide only reuses a preloaded entry when the request options match, so this fragment must use the same strategy to hit that cache. Picking `ALL`, which the photo adapter uses, would compile, but it would break that link and cache the raw source needlessly. For the Rx call the choice is between `delay` and `delaySubscription`. `delaySubscription` holds back the subscription itself, so the HTTP request goes out 50 ms later. That matches the shape of the call, a fixed wait placed ahead of the scheduler hop. `delay` would still fire the request at once and only shift when the result arrives, which is probably not what the wait is for.

One edge case stays as it is. `record.hbSendRecordId!!` is read while the chain is being built, so a null id throws before the request is even set up, just as the comment says. The delay does not change that. The `IdReq` body and the `when (rsp.code())` handling stay as they are.

Other callers may still import the old `di.ImageLoader` or `setting.event` paths and need a look, since this looks like part of a wider fix of package paths. A test should confirm that the fragment compiles. It should also check that the record-detail request is not subscribed before 50 ms pass, using a test scheduler, and that the three loads ask for `DiskCacheStrategy.RESOURCE`, so they match the preloads in the game fragments.